The query result screens pick their background tasks by bare integers: 4 for the earlier-train query and 5 for the later one, and in other screens 1, 3, 6 and 7 for further tasks. The timetable result form does the same. These magic numbers are hard to read and easy to get wrong, because the value passed to runTask has to match the value checked in the task callbacks. Each screen repeats them by hand. The earlier and later queries should be identified by shared, named task ids, with no change in behaviour.

In the timetable result form, the earlier button starts a SimpleTask with id 4 and the later button starts one with id 5. The task callback casts param to TimeTableParam and branches on those same literals. Id 4 sets the departure hour and minute from getEarHour(), and id 5 sets them from getLastHour(). Nothing ties the literal at the runTask call site to the literal in the check. The train go, back and change result forms repeat the same 4 and 5, plus 1 for the parameter sync, 3 and 6 for the go and back queries, and 7 for the captcha task. That is why one shared holder in com.android.info is the right place, next to ConfInfo. A set of private constants in each class would not do this.

I'll use a TaskIdInfo class with static int fields. Its values must stay exactly as they are now: earQuery is 4 and lastQuery is 5, and the others keep their current numbers too. Any branch the shared ids do not cover then behaves as before. Id-based branches that these screens do not replace still need a look, as does any other code that compares task ids, such as the base activity or SimpleTask. The fields should be compile-time constants. That keeps them cheap, and it would also let them serve as switch labels later.

A test should pin down that pressing the earlier and later buttons still sends the request with the hour and minute taken from getEarHour() and getLastHour(), sliced as characters 0 to 2 and 2 to 4. It should also check the numeric values of the TaskIdInfo constants, so a later renumbering cannot quietly break a screen that still uses a literal.